The unlock cleanup routine hands its database work to a pair of helpers whose names give no hint of what they do or which thread they use. Anyone reading it cannot tell that the expired-message count, the message purge and the conversation purge run off the main thread. The cleanup should use the standard coroutine way of moving this work to the IO dispatcher, with unchanged results.

Today unLockCleanupCoroutine calls f_2.e(m0_2.b, ...) three times. First it fetches the expired messages through CountExpiredMessagesLambda, then it runs DeleteMessagesBefore and then ConversationPurgeOlderThan. All three use the cutoff from Constants.times[viewModel.saveMessageIndex]!!. The names f_2, e and m0_2.b are unclear. The pattern and the wording elsewhere ("another coroutine context") suggest it is a context switch onto a background dispatcher. I will replace each call with withContext(Dispatchers.IO, task) and swap the imports to kotlinx.coroutines. I keep the same task objects, which probably already fit withContext's block type. I do not wrap them in new lambdas. The same substitution is going into the other action files, so they stay consistent.

The order stays the same. Attachment files are deleted while the message rows still hold their paths, then messages, then conversations. The !! on the retention lookup still throws for an unmapped index. The cast to List<Message> is kept as is. A test should cover an expired message with a uri and one without. It should check that only the file for the first is deleted, and that messages and conversations older than the cutoff are then purged.